Tapping the body map sometimes does nothing, depending on which side of the body is shown. The hit-test checks rectangular regions in order and stops at the first one that matches. Some regions only mean something on the front view and others only on the back view. When a tap on the wrong view lands in one of these boxes, the search still stops there and no body part is selected. This happens even when a later region for the current view covers the same spot. Taps should always resolve to the region that fits the view being shown.

In `BodyMapTapListener` the tap location is matched against a long if/else-if chain of rectangles. Several of these branches are view-specific. The coordinate test picks the branch, and only then does an inner `if (front)` or `if (!front)` decide whether to set `locationId` (2, 5, 1, 13, 12, and the next back-only box). Suppose a back-view tap falls inside the front-only box for id 2. The branch is entered, the inner check fails, and `locationId` stays 0. Every later `else if` is then skipped. So a back-only box further down that covers the same point, such as the one for id 5, can never be reached. The code comments already describe this dead-end.

The fix is to make the view part of each branch's entry condition. The chain then falls through to later boxes when the view doesn't match. I could rewrite the chain as separate front and back chains, but that would reorder a lot of geometry and risk changing which box wins where regions overlap. Putting `front &&` or `!front &&` in front of each affected condition keeps the order and the coordinates exactly as they are. For the two-rectangle conditions joined by `|`, I wrap the whole OR in parentheses to make clear that the view test applies to both halves. The inner view checks become redundant, but they do no harm. I'll leave them and update the comments.

There may be more view-specific branches beyond this section of the chain, and I need to check them too. A test should cover a few overlap points. A back-view tap at a point inside both the id-2 box and the id-5 box should return 5, not 0. A front-view tap where the upper id-5 rectangle overlaps the id-2 box should return 2, which is the earlier front box. Taps on view-neutral boxes such as id 9 should keep returning the same ids as before.